ImmediateShutdown cannot be handed to code that expects the richer lifecycle endpoint type. Callers such as the new Shutdown node and connection attempts need one uniform way to post tasks and to register an onFinish task on any shutdown component.

ImmediateShutdown implements Endpoint and queues listeners through addTask, which runs them at once on a shutdown status. It has no post or onFinish entry point. Its isActive delegates to isStillActive. The new Shutdown subclass overrides onFinish so that its tasks wait until no preventor is left. Other code, probably ConnectAttempt through its base class, calls onFinish on shutdown components. So the base class has to implement LifecycleEndpoint and declare these methods itself. For an immediate shutdown, both post and onFinish can simply go to addTask, because nothing here delays completion past the start of shutdown.

The attachFuture parameter moves to LifecycleEndpoint, and BaseRunner's final override has to follow. Other implementers of the old signature still need a look. I also tie isActive to the state of the listener queue instead of isStillActive. I should check what RunnableQueue.isEmpty means before and after the queue runs, and a test should fix what isActive reports in each phase. The test should also pin down that onFinish on a plain ImmediateShutdown runs when shutdown starts. On Shutdown it runs only after the last preventor is removed, as ShutdownTest checks.